Click handlers in several fragments carry numbered names like onServiceClick3, onServiceClick2 and onClick2. These names say nothing about what the handler does, which makes the code hard to read and search. Each handler should get a name that states its purpose, with no change in behaviour.

In this search fragment, the no-data view's go button, which is labelled look_service_qr_code, is wired to a private method onServiceClick3. That method only opens WeChatServiceActivity through ActivityNavigator. The "3" is probably a leftover from copying the handler across fragments. SenderAccountListFragment has the same method as onServiceClick2, and MailSenderListFragment has an onClick2 that forwards a selected sender. I want each method to say what it does. Here it becomes onServiceClick. The copy in SenderAccountListFragment gets the same name, and onClick2 becomes onSenderClick.

These are private methods, so a rename cannot clash across classes. Each one has only the call site in its own file, either a method reference or a lambda. I still need to check that no other method in this fragment or its parent, SearchHotWordFragment, is already called onServiceClick with the same View signature. A protected or public one there could clash. I am not merging the copies into a shared helper, because that would change the structure and not just the names. Behaviour stays the same: the same activity opens on the same click. A quick manual tap check should confirm it.